SignHandler no longer compiles. The authentication request packet class it builds and dumps has moved to a different package under a different name. The multi-sign data context class also lives in another package now. SignHandler needs to follow both moves so the signing flow builds again and still fills in the same client id and op code fields as before.

SignHandler currently imports AuthRequestPacket from the tlv package and MultiSignDataContext from the common context data package. In two signing paths it creates a fresh packet, sets the client id from the session challenge, and sets the op code from the session's PIN length. It also passes the packet to the private dumpPayload helper. The packet type has been replaced across the project by DataBlock in com.priretec.fido.v.u. The parser, RegisterCmdResp and ASMSuperProcessorActivity already refer to it there. So this file has to switch too. Otherwise the import no longer resolves, and the objects it builds would not match what the parser and other consumers now expect.

The fix is a straight type substitution. I replace the import and use DataBlock at both construction sites and in the dumpPayload signature. I keep the same setter calls, setClientId and setOpCode, and I assume DataBlock exposes them with matching types, which I still need to check. MultiSignDataContext moves to com.dalleria.touchen.onepass.sdk.context. I should check that the relocated class has the same members this file uses. A compatibility alias for the old name is not worth it, since the other callers have already moved. A test should build a sign request and confirm that the client id and op code on the resulting DataBlock match the session's challenge and PIN length.